When several PNR status notifications are showing at once, tapping any of them opens the same PNR. Usually this is whichever PNR was notified most recently, not the one the notification is about. Users who track more than one booking cannot get from a notification to the booking it describes. Each notification should open the PNR status screen for its own PNR, and a test should cover this.

Util.fireNotification builds a back stack with TaskStackBuilder: the parent stack of the target class, then the intent carrying the pnr extra. It wraps this in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification is posted with its own id, but every one of these pending intents shares the same request code and an intent that compares as equal. So the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Every visible notification then opens with the last pnr written.

I will derive the request code from the PNR itself, using Util.getPNR(train).hashCode(). This gives a distinct pending intent per PNR. Re-notifying the same PNR still updates its own extras, which is what we want. FLAG_CANCEL_CURRENT would not help, because it also just replaces the one shared intent. Putting the PNR in the intent's data would work but would change how the activity is launched. Hash collisions between two PNRs are possible in theory but very unlikely. I will add a short comment explaining the request code.

The test fires notifications for two different PNRs through Util.fireNotification. It then reads each notification's contentIntent saved intents from Robolectric and takes the last intent in each stack, since the parent intents come first. It asserts that the set of pnr extras equals the set of PNRs that were fired.